The special trains screen is an empty activity today, and the adapter meant to list those trains is not usable as it stands. It calls members whose names are unclear and that do not match the usual binding and RecyclerView API. Its route-details link also reaches into the available-trains screen. I want a working special-trains list that fills in when its data arrives. Tapping a row's details should open the route details for the train that row currently shows, passed under the "TRAINNO" key.

Right now `SpecialTrainAdapter` builds its holder with `super(binding.d())`. It reads the row index with `e()` in both the click listener and `bindTrain`, and refreshes in `setTrains` by calling `c()`. I can't tell what these short names are meant to be. They don't line up with what `RouteItemBinding` or `RecyclerView.Adapter` normally expose, so I'm replacing them with `getRoot()`, `getAdapterPosition()` and `notifyDataSetChanged()`. The listener stays attached once per holder and reads the position at click time, so a recycled holder still opens the train it currently shows.

The click handler currently calls `AvailableTrainsWithFareActivity.onRouteDetailsRequested()`. That ties this adapter to an unrelated screen. The special-trains activity that now hosts it starts its loading indicator through `DashboardActivityNew_two.showProgress`, so the matching call here is `DashboardActivityNew_two.hideProgress()` before starting `TrainRouteDetailsActivity`. I'm swapping the import to match. In `bindTrain`, I could pass the `position` argument instead of asking the holder. Keeping `getAdapterPosition()` there follows what the code already does. Whether it can return a no-position value in some layout states, and what `trains.get` would do then, still needs a look.

The rest of the work goes alongside this. The activity has to inflate `activity_special_train` as a `SwipeListBinding` with a recycler and swipe refresh, and the binder mapper needs an entry for that layout. The list loads once the API key has been fetched. A test should check three things: tapping details on a scrolled, recycled row sends the right train number under "TRAINNO"; `setTrains` makes the list redraw with the new data; and the progress indicator is dismissed on the way to the route screen.